On the stop arrival estimates list, scrolling makes rows show the wrong data. A recycled row can keep arrival times from a different route when the new route has fewer than three upcoming times. The route color is also set from a background thread. Each row should show only its own route's color and times.

In the adapter's bind, the route color is set inside `scope.launch(Dispatchers.IO)`. That touches `holder.routeColor` off the main thread, and views must only be changed on the main thread. Switching that launch to `Dispatchers.Main` fixes it. I keep the coroutine rather than inlining the call so the structure stays as it is. The times loop only writes `estimate1`–`estimate3` for as many entries as `arrivalAtTimes` has. If a route has one or two times, the other fields keep whatever a previously bound route left in them.

The simplest fix is to clear all three fields before the loop. Every bind then starts from empty, and I don't need else-branches in the `when`. The fields are nullable, so I clear them with `?.`.

A test should bind a row with three times, rebind it with fewer, and check that the extra fields are empty.

Related problems probably exist elsewhere: the routes adapter's late DB lookup can overwrite a rebound holder, and the presenter clears the list the adapter still holds. Those need a look as well.